Sending the same request parameters through the API server a second time, for example when a payment order is resent, tacks on another game_id each time because the caller's parameters are altered. Each request should carry exactly one game_id, and the caller's parameters should stay untouched.

Right now the POST helper calls addQueryStringParameter("game_id", …) on the params object the caller handed in. That changes the caller's object. Anything that keeps its params and sends them again, such as PayBase holding an order's params, picks up a second game_id, then a third. The fix is to leave params alone and append "?game_id=" plus the id to the url built from mApiSite and the trimmed uri. The id already travelled as a query string parameter, so the server should see the same thing. Copying params before each call would also work, but the HttpUtils params type gives no easy way to copy, so building the url is simpler.

One edge case needs a look: a uri that already has its own "?" would end up with two. I also make YybPay hand out a new instance for each payment instead of a shared singleton, so the kept params don't leak between orders. A test should send the same params twice and confirm that each request has exactly one game_id and that the params object is unchanged.